Card-type handling breaks the build. CardTypeManager's public API is being consolidated, and ParentsInfoActivity still calls method names that it no longer exposes. The screen should keep loading card types on entry and keep checking the parent's ID number against the selected card type's format.

ParentsInfoActivity touches CardTypeManager in two places. initEvent calls getInstance().loadCardTypes() to fetch card types, and the submit check calls the static isCardNumberInvalid(parentIdCard, regex). Both names belong to the old API. The manager now offers load() for fetching and a single static isFormatInvalid(number, regex) for format checks. AuthFaceIDActivity is moving off its own variant, isIdCardMismatch, onto isFormatInvalid in the same way. Converging on the one name is better than keeping per-screen aliases, which would only drift apart again.

The guard around the check stays as it is. It still requires a non-null, non-empty parentIdCardRegexes and selectedCardTypeIndex >= 0. That means a number entered before any card type is picked is still accepted. Other callers of the old names probably still need a look. A test should confirm two things: isFormatInvalid gives the same result the old check did for matching and non-matching numbers, and an index of -1 still skips validation.